The shared Compose UI test helpers fall short for the new host-tool and room-variant tests. When a wait for on-screen text times out, the failure says nothing about what the screen actually showed. Waits also do not reliably let time-driven UI updates happen under the test clock. Tests need a way to tick a checkbox identified by the label beside it, such as "Allow bob to draw". The test peer's connect call should be written so it connects the socket directly. Timed-out waits should report the visible texts, so failures can be diagnosed.

Today waitFor hands its condition straight to waitUntil with a 15-second default, and waitText and waitGone build on it. There are two problems with that. A timeout gives no hint of what the screen held, so a failing host-tools test only says it waited too long. Also, the test's main clock may not move forward while waitUntil polls. Anything in the UI that hangs on a delay or timer, like a status line refreshing after a server event, may then never appear. I want waits that push the clock forward as real time passes.

So I'll write waitFor as my own loop. It sets a real-time deadline, checks the condition, and on each miss advances mainClock by 100 ms and sleeps 20 ms, so background socket threads get real time as well. Past the deadline it throws an AssertionError whose message includes every Text semantics value on screen, joined with "|". The texts() helper gathers those values by matching nodes where SemanticsProperties.Text is defined, which needs that import. I'm avoiding a synchronous idle loop because peer events arrive on other threads and need wall-clock time, not just frames. Another file's helpers already define a per-client texts(c: Int). That has a different signature, so the no-argument overload should not clash, but I'll check both are visible together.

The whiteboard test needs to tick the "Allow bob to draw" checkbox. The click helper finds nodes by text, which would hit the label rather than the toggle. The new tick helper instead matches nodes that are toggleable and have a sibling with the given label. It takes an index for repeated labels and waits for idle afterwards, as click does. In Peer's init, the current code chains connect() onto the value returned by socket.on(...). That probably returns the base emitter type rather than the socket, so I'll call socket.connect() as its own statement after registering the listener. The 10-second wait on the connect future stays as it is.

Edge cases: cond() runs before any clock advance, so a condition that is already true returns immediately. A long-running cond can push the deadline check late, which is acceptable. Tests to pin this down are the whiteboard flow, which uses tick, the breakout test's waitText on "Breakout rooms are running", and the room-variant waitText("new", sub = false) after a guest's message. A deliberately missing text should fail with the screen's texts in the message.